The PreCAT and PostCAT edit dialogs and PID edit panels default their state to a bare 0 in every constructor. Nothing says which state that is, and the dialogs and panels could drift apart. The default should plainly name the PreCAT state and use one shared definition.

Each constructor of PreCATEditDlg sets `_state = 0` before calling `initialize()`, and PostCATEditDlg, PreCATPidEditPanel and PostCATPidEditPanel do the same. The zero means the PreCAT state, but nothing says so; the comments only mention the bare number in passing ("the no-argument form uses state 0"). I'll give the value a name on LcsHego4, PRE_CAT_STATE, and assign it in every one of these constructors. Keeping it on the application class gives one definition that all four classes share. A private constant per class would just copy the magic number four times. The value must stay 0, so nothing changes at runtime. That matters because the state is passed unchanged to the setup controller.

The PostCAT classes get the PreCAT state by default too. That is current behaviour, not something to change here. The doc comments that mention 0 need rewording to name the PreCAT state. Any constructor that takes a state argument stays as it is. A test should check that PRE_CAT_STATE equals 0 and that a dialog built with no arguments hands that value on.